Several screens, including the training program list, call event bus and logging methods through unclear single-letter names (a, c, d on the EventBus instance and f_2.a for logging) and import a logging class whose name and package say nothing. The code is hard to read and review, and it is hard to confirm that events are posted and subscribers registered correctly. These calls should use the libraries' own readable public API, with behaviour unchanged.

In this fragment, hideForeground and showForeground hide or show binding.foreground and then call EventBus.getDefault().a(...) with a MainInfoMessage of 1003 or 1004. onStart calls c(this) and onStop calls d(this) on the same bus. The two failure callbacks, onTrainingSimpleListFailed and onTypesFailed, reset their loading flags and pass e.message to f_2.a, imported from d.i.a. From how they are used, a is probably post, c register and d unregister, and f_2.a is a debug log. None of that shows in the names, which is the problem.

I want these calls to use the documented greenrobot EventBus names post, register and unregister, and orhanobut's Logger.d in place of f_2, so the file imports com.orhanobut.logger.Logger. I keep the (Object) cast on the message. Logger.d is overloaded, and the cast makes the call resolve to the single-argument Object form, so a message containing format characters is not treated as a format string. Register stays in onStart and unregister stays in onStop, so the @Subscribe(threadMode = ThreadMode.MAIN) handler only receives events while the fragment is started, as it does now.

The same pattern probably appears across other screens and fragments, so those need the same renaming in the same pass, or stray calls will be left behind. A test should pin down three things. showForeground posts a MainInfoMessage with 1004 and hideForeground posts one with 1003. The fragment is registered on the default bus between onStart and onStop and is not registered after onStop. The two failure callbacks clear their loading flags.